The coin store screen loads its packages but shows nothing, and so do several other list screens such as support tickets, rewards, offerwall, categories, leaderboard, promotions and CPA offers. Their lists need to actually render items so users can browse and pick packages and offers.

In StoreList.onCreate, the activity inflates ActivityStoreListBinding, builds a CoinStoreAdapter over packages and attaches it to binding.recyclerView. No layout manager is set, though. A RecyclerView without one never lays out its children, so the adapter has data but the list stays empty. The fix is to give the recycler a vertical LinearLayoutManager in code before setAdapter. The other option is setting app:layoutManager in the XML layout, but every affected screen already wires its list in onCreate, so doing it in Java keeps that setup in one place. It also avoids editing each layout file.

The same omission shows up in SupportActivity, Rewards, OfferwallActivity, RewardCategory, Leaderboard, Promote (binding.promotions) and CpaOffer. CpaOffer needs it on both appsList and offersList, so I fix them all together. A test should open each screen with a non-empty list and confirm the items are visible.